The gift purchase history screen no longer fits the shared full-screen dialog and image helpers, which now expect a back action, a navigation colour, a container colour and top-padding control, and image sizes in dp. It should keep working: white back navigation over a transparent bar on the gift background, with the promo banner shown until the history arrives.

Right now GiftPurchaseHistoryScreen hands fullScreenDialog a headerContent holding PremiumPromoBanner, a white contentColor, onClose wired to goBack and isAutoCenter. The dialog now takes onBack, navigationColor, containerColor and includeTopPadding instead. I map onClose to onBack and contentColor to a white navigationColor, and pass Color.Transparent as the container so GiftScreenBackground shows through the bar. I replace isAutoCenter with includeTopPadding so the list clears the bar. With no header slot, I move the banner into the content as the fallback of the null check on giftsHistoryList. That follows the existing comment, which says only the banner and the background show until the history is non-null. One consequence is that the banner no longer sits above the loaded list, so I should check whether that change in look is acceptable.

In GiftHistoryItemCard, the shared loadImage now takes height and width as Dp. The 150 and the numeric width therefore need converting with .dp. The other arguments stay as they are: a null click handler, a 0f aspect ratio, which applies no ratio, and ContentScale.Inside. Other callers of these two helpers probably need the same updates. A UI test should check three things: the banner appears while the history is null, the list replaces it once data arrives, and the back button calls goBack.